The group-buy list misbehaves when the user changes a filter or refreshes while a page is still loading. When the earlier request returns after the reload, its rows get appended to the fresh list, so items from the old filter show up mixed in or duplicated. Separately, if a request finishes after the fragment has left its activity, showing the error toast crashes the app. After a reload, only results for the current reload should reach the list, and late callbacks should never crash.

Right now loadData(page) fires an HTTP request, and its onSuccess always parses the "team" node into mData. The reload path sets page back to 1, clears mData and notifies the adapter, but it does nothing about requests that are already in flight. A reply started before the reload still lands afterwards and adds stale items to the cleared list. The error paths also call getResources() and getActivity() without any check. Once the fragment is detached, getResources() throws, and the toast has no context to use.

The request probably can't be cancelled cleanly from here, so I'll use a generation counter. A reloads field goes up by one in the reload method. loadData captures its current value in a final local, and onSuccess returns early if the two differ. This also covers pages after page 1 that were started before the reload. I still call hideLoadingDialog before the stale check so the dialog never stays stuck on screen. I considered comparing page numbers, but that doesn't work: a fresh page 1 and a stale page 1 look the same. The same three pieces go into the coupon and mall fragments, which share this pattern.

For detachment, the AradException branch only toasts when getActivity() is non-null, and onFailure returns at once when the activity is gone. Once the fragment is detached, onFailure skips the adapter notify and the pull-down reset, which seems fine because nothing is visible then. A test should start a request, trigger a reload, deliver the old response and check that mData holds only the new results. It should also deliver a failure after detach and check there is no crash.